The share list's long-press superuser manager is still switched on by the push-enabled setting in AppConfig. That setting is being replaced, and the manager must now follow the config value that carries this switch. Honour admins must keep access with their reduced option set, and comments in the adapter must describe the new condition.

Today the row rendering in ShareAdapter checks AppConfig.isPushEnabled == 1 or whether mMine is an honour admin. If either holds, it sets holder.manageView to GONE and attaches a long-click listener that builds a PopupSuperuserManagerView. Inside that listener, a second check uses isPushEnabled != 1 together with the admin flag to call hideOptions(). So admins who get access only through their flag see a trimmed popup. Because other files are moving this switch onto AppConfig.retryCount, both checks have to read retryCount. They must read the same field. If only the outer check changed, an admin could get access through one field while hideOptions was decided by the other, and that would show or hide the wrong options.

I keep the structure as it is: the mMine null guard, the equals("1") comparison on the admin flag, and the exact == 1 / != 1 comparisons. I also update the two comments so they name retryCount instead of push. The name is unclear as a gate for this feature, so the comments should at least say exactly which value controls it. What the rest of the project does with retryCount still needs a look, to be sure that 1 carries the intended meaning there.

A test should cover three cases. With retryCount equal to 1, the hint is GONE and the popup keeps all options. With retryCount not 1 and an honour admin signed in, the popup calls hideOptions(). With neither, the hint should stay INVISIBLE, as the comment describes.